The content-screen navigation actions, such as the case registrar behind the case screens, still depend on our home-grown navigation registry, our own no-argument action interface and our own Unit type. The rest of the app is moving to the standard AndroidX navigation controller and plain Kotlin function types. These actions need to work against the same navigation controller and be usable wherever a Kotlin no-argument function is expected. Each target must keep doing what it does now: go back, or open the same route. Otherwise these screens cannot be wired into the new navigation setup.

Today CaseRegistrar holds a NavRegistry and an int target, implements our Action interface, and in invoke switches on target. Targets 16 and 19 call register("activation", ...) with a NavOptionsBlock built from 28 and 29. Target 25 calls register("cases/new", ...) with a ToastCallback(0). Every other listed case, and the default branch, calls goBack. It then returns core.Unit.INSTANCE. The class's behaviour is fine. The problem is its dependencies. NavRegistry, functions.Action and core.Unit are our own types, and the hosts that build these registrars are moving to androidx.navigation.NavController and Kotlin's function types. So the registrars have to speak that API.

The mapping is direct. The field and constructor parameter become NavController. goBack becomes popBackStack. register(route, block) becomes navigate(route, block). The class implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE, so a Kotlin caller can pass an instance anywhere a () -> Unit is wanted. I'm keeping the field name registry and the parameter name navRegistry. Renaming them would touch every reference for no behavioural gain, and the sibling registrars (ReportRegistrar, GameRegistrar, StoryGameRegistrar) follow the same pattern, so they should stay uniform.

The one real decision is target 25. NavRegistry.register accepted a ToastCallback, but navigate on NavController wants an options-builder block, and ToastCallback probably doesn't fit that parameter. NavOptionsBlock is the type the other route cases already pass, so target 25 gets NavOptionsBlock(0). ReportRegistrar passes ToastCallback for every route it registers, so it needs the same swap. One alternative is to keep ToastCallback and adapt it inside each call. That would keep a second callback shape alive just for a few cases. Using one block type everywhere is simpler. I still need to check that NavOptionsBlock(0) is a meaningful selector for whatever NavOptionsBlock does with its number, and that dropping ToastCallback here doesn't lose a toast the case screen relied on.

Edge cases are mostly unchanged. Any int is accepted, and unlisted values such as 29 or -1 still fall to the default branch and pop the back stack. popBackStack returns a boolean, which the code ignores as it ignored goBack's result. If there is nothing to pop, the controller handles that, and I'm not adding a guard. Target 25's behaviour now depends on NavOptionsBlock, which is the one intentional difference from before.

Beyond this file, all four registrars move together, and every place that constructs them must now pass a NavController instead of a NavRegistry. Callers typed against Action need to accept Function0 or a Kotlin lambda type. I still have to check those call sites and anything else importing core.Unit or functions.Action. In the header comment I'll change the type name to NavController. The remaining wording about goBack, register and ToastCallback, including the case 25 note, will be stale, and I should tidy it once the swap compiles.

A test should use a mock NavController. For each target from 0 to 28, plus values like -1 and 29, it should check the right call. popBackStack is called exactly once for the back cases. navigate("activation", ...) is called for 16 and 19, with blocks carrying 28 and 29 respectively. navigate("cases/new", ...) is called for 25 with a NavOptionsBlock carrying 0. The test should also assert that invoke returns kotlin.Unit.INSTANCE, and that calling the same instance twice repeats the same step.